On the "creating workout plan" screen, the four step texts are meant to slide in as the progress bar passes 15%, 43%, 72% and 86%. At present a text can fail to appear whenever no animation frame happens to land exactly on that percentage, for example on slow devices or under frame drops. Each text should reliably appear once, as soon as progress reaches or passes its threshold.

At present, the update listener on progressAnimator truncates the interpolated fraction to an integer percentage, sets it on progressPercentage, and runs a switch that calls slideInAnimation only when that value equals exactly 15, 43, 72 or 86. Frames do not arrive at every integer percentage. A jump from 14 to 16 skips case 15, and that text never shows. An exact match is also fragile the other way. If several frames truncate to the same value, such as two frames at 43, slideInAnimation fires again for the same view.

I want a crossing check instead of an equality check. I keep the last truncated progress in a one-element int array, since the lambda needs a mutable captured value, and I start it at -1. Each threshold fires when the previous value is below it and the current value is at or above it. That fires each text exactly once, even when one frame jumps past several thresholds, and then more than one text slides in on the same frame. I use independent ifs rather than else-if so those multiple crossings all fire. A test should drive the listener with a sparse sequence such as 0, 20, 90 and check that each text animates once. It should also feed repeated equal values and confirm nothing fires twice.